Callers that hand a result from one thread to a thread that waits for it, such as a video frame read for a thumbnail, have no shared hand-off type inside ThreadUtils. They need one that holds the result, marks it done and wakes the waiter, including when the result is null.

ThreadUtils today only offers the named WorkerTask and its worker queue. There is nothing that lets one thread block until another delivers a value. The new decoders point at that need. VideoThumbnailGenerator hands its Request to a callback, while ImageSource's decoders return a Bitmap directly, so a caller probably has to wait on a callback. I am adding a small nested generic class. Its fields are exposed with @JvmField so callers, probably some in Java, can synchronize on the flag's lock and read the result themselves. That is why I am not wrapping a CountDownLatch or a future. The class name k_2 and the one-letter members are unclear, but callers probably depend on exactly that shape.

Completion has to be signalled by isDone, not by the result being non-null, because a frame that could not be read comes back as null. Inside the lock I set b before isDone, and I make isDone volatile. That way a waiter that checks it without the lock also sees the result. notifyAll wakes every waiter. Waiters still need to loop on isDone while holding the lock, to cover spurious wakeups and a result that arrives before they start waiting. A test should cover three cases: a blocked thread receives a value set from another thread, a null result still releases the waiter, and setting the result before anyone waits does not hang.